The aura layer's render method copies the model field into a local variable with a misleading name, `getModel`. It reads like a getter or a separate model copy, but it is only another name for the same object. The rendering should read plainly, with no change in what gets drawn.

When `render` is true, the method assigns `modelBiped` to a local `ModelBiped getModel`. It then calls three methods through that local. The first is `func_178686_a`, given the renderer's `func_177087_b()` result. Next comes `func_78086_a`, given the entity and limb and partial-tick values. Last is `func_78088_a`, after setting colour to 70 % alpha and binding `rage_aura`. The local is a plain reference to the field, not a copy, so every call already acts on the field's model. The name invites a reader to think a fresh or separate model is in play, which it isn't.

I'll drop the alias and call each method on `this.modelBiped` directly. Renaming the local would still leave a pointless indirection. No other code needs to change. Behaviour stays the same: same object, same call order, same arguments, and the colour and texture setup is untouched. A visual check should show the aura still drawn over the body at the same opacity.